DoodleHolder and several sibling classes take their default-argument marker parameter as a type with the unclear name vk.e_2. It should be typed as Kotlin's DefaultConstructorMarker, as the other classes being cleaned up are. That makes these synthetic constructors readable and lets them match Kotlin's convention.

DoodleHolder has a defaults constructor. It takes offsetPxRes, pageMarginPxRes and pageLimit plus a mask. When mask bits 4, 8 and 0x10 are set it substitutes R.dimen.m1, R.dimen.m1 and 3, then delegates to this(...). Its Companion also has a public constructor that only delegates to the private one. In both cases the trailing parameter is a marker typed vk.e_2, and nothing reads it. The name tells a reader nothing, while the pattern is Kotlin's default-argument convention, whose marker is kotlin.jvm.internal.DefaultConstructorMarker.

I am only changing the import and the two parameter types. The mask logic and the delegation stay exactly as they are. Callers probably pass null, so retyping should not break them. Still, every call site that passes a typed e_2 value needs a look, as does any remaining use of vk.e_2 elsewhere. FileManager, MarketplaceDoodleItem, TimeManagerValues and the other Companions move to the same type in the same pass. There is no behaviour to test beyond compiling. A check that the defaults constructor still resolves offsets to R.dimen.m1 and the page limit to 3 under the mask would pin things down.